The onboarding verify step's error banner reads a generic error from the setup state instead of the caller ID check's own error. As a result, a failed caller ID check is not reported properly to the user. The banner should reflect the caller ID check's error state.

In ComposeSwitchLambda, the onboarding branch first emits OnboardingScreensKt.ConfirmSheet and then reads setup.error, typed ErrorDetail, to decide whether to emit the error banner. The comment there explains that the banner has its own group key. Because of that, an error appearing or clearing replaces only that group, after ConfirmSheet has been emitted. The banner is currently fed from the general error field, not from the caller ID check's outcome. I want to read setup.callerIdError, a CallerIdError, and import it from unnamed.onboarding.CallerIdState.

I am keeping the null check and the group ordering as they are, so the banner still disappears when there is no error. Only the data source and its type change. ConfirmSheet is gaining a body in OnboardingScreensKt that shows confirm.code only when confirm and its code are non-null. I still need to check that the setup state object actually exposes callerIdError and how it is set and cleared. Whatever renders the banner also has to accept the new error type. A test should confirm three things: no banner when callerIdError is null, a banner when it is set, and clearing the error removes only the banner group.